The wood-log helper class carries an awkward suffixed name, WoodLogs_2, that suggests a duplicate or leftover copy. It should be called plainly WoodLogs. Every caller and test must be updated to use that name, with no change in which blocks count as logs.

The log lookup lives in a class named WoodLogs_2 in the WoodLogs package. It holds a fixed set of vanilla log blocks behind a static isLog check. SharpenNailsOnLog calls it twice: once while scanning the cube around the cat for a log with a usable side, and once when picking a neighbouring log for the cat to look at. CatJobsTest calls it to check that the vanilla logs match and that two other blocks do not. The "_2" suffix is unclear and misleading, so I am renaming the class to WoodLogs rather than adding a forwarding alias. An alias would keep two names alive for the same thing.

The rename is purely mechanical. The class declaration and its file move, and the imports and call sites in SharpenNailsOnLog and the test switch over. The LOGS set itself is untouched. I still need to search the project for any other reference to WoodLogs_2. The existing test keeps pinning the behaviour: the same eight blocks are accepted and the same two are rejected, now through WoodLogs::isLog.